The face paint click listener still imports AssetUtil and ItemAdapter from their old packages and calls AssetUtil helper names that no longer match the rest of the makeup tools. The other listeners already use the current package layout and helper names, so this one falls out of step and probably stops compiling. It should line up with them so that face paint keeps working.

Right now FacePaintClickListener imports AssetUtil from app.asset and ItemAdapter from app.ui. It tints the bottom bar and category panel through AssetUtil.applyColor, and it builds the facepaint list through addAssetPath and buildPath. The eyeshadow, eyeball, lip colour and glasses listeners all import from app.common and app.adapter. They call tintView, addPath and pathBuilder, so this file is probably the odd one out, and its imports and calls likely no longer resolve. I'll point the imports at app.common.AssetUtil and app.adapter.ItemAdapter. I'll also switch the two tint calls to tintView and the asset loop to addPath with pathBuilder("facepaint/"), keeping the same arguments. I'll also update the comment that names addAssetPath. Behaviour shouldn't change: the same colours go to the same views, and the same folder is read.

The main risk is the while loop. It moves forward only because addPath returns an index larger than the one passed in. If the renamed helper broke that, the loop would spin forever. With no facepaint assets the loop is skipped and itemNames stays empty, which is fine. I won't add the palette-option loop the eyeball and lip colour listeners now build, because that is a separate behaviour change. A test should open face paint and check two things. First, the loop ends with one itemNames entry per asset file. Second, lastTool is set to "facepaint".